The job context that log jobs use to compare revisions is built with the log window's context factory, project defaults, credentials store and file set, but it throws them away. Its doc comment says compare work reads these through the environment. Code that holds only this context cannot create a context handle, reach the repository defaults or credentials, or find out which files the window was opened for. Without that, it cannot serve as the context factory or repository setup for project commands started from the log window. The context should keep what the window was opened with and offer it to such callers.

Today JobContext takes eight constructor arguments but keeps only four of them: environment, viewContext, owner and workspace. The contextFactory, defaults, credentials and files arguments are dropped, and the constructor's comment says they are not needed. The class implements only DiffFilter, whose getProject forwards to the environment. Anything started from the log window that needs a ContextFactory or a ProjectCommandContext.RepositorySetup therefore has to be handed those pieces separately. The job context already receives them and could supply them itself.

I will store the four discarded arguments in fields and have JobContext also implement ContextFactory and ProjectCommandContext.RepositorySetup. getContext and create(request, displayer) delegate to the stored factory, and create passes the nullable displayer through unchanged. getOptions returns the defaults and getAuthenticator returns the credentials. A plain getFiles accessor exposes the file set. I prefer delegating to writing a separate adapter class, because every log job already carries this object. The alternative, reading these through the LogEnvironment, probably gives the wrong answer: the environment is the program-wide compare service and is likely shared with other windows (FrameServices describes its log services as shared across windows). Each log window, though, was opened with its own factory, defaults and credentials, and those are what should reach its jobs. The constructor signature stays the same, so existing callers keep compiling, and the doc comment needs correcting.

One edge case: the new fields carry no @NotNull, because the constructor parameters never had it, yet getOptions and getAuthenticator are declared @NotNull. If a caller passes null today, that contract breaks. The construction sites need a look to confirm non-null values are always passed. A test should build a JobContext with distinct stubs and check four things: getOptions, getAuthenticator and getFiles return exactly those instances; create forwards its request and displayer, including a null displayer, to the stubbed factory; getContext returns the factory's context; and getProject still comes from the environment.